The state-key field of ZoomUpdateContinuation is named zoomState, which reads like a zoom state value rather than the key used to store state in the model holder. invokeSuspend also copies it into a redundant local first. The class should name the key plainly so its role is clear, and behave exactly as it does now.

Right now the constructor takes a StateKey called zoomState and stores it in a field of the same name. invokeSuspend casts modelHolder to ModelHolder, copies the field into a local key, and calls put with that key and state. create builds a new instance with the same key and state and sets modelHolder on the copy. The field is only ever used as the key for put or passed to the copy in create, so calling it zoomState misleads readers. Renaming the field and the constructor parameter to key matches how it is used and makes the local in invokeSuspend pointless, so put can read this.key directly. I am doing this as a clarity pass, in the same spirit as the renames of vague names in ChartValueUpdater, ChartHolder and ChartAxis, not as a behaviour change.

The field is public and final, so any outside code that reads zoomState has to switch to key. That still needs a search across the project. create must pass this.key so copies keep the same key, as the field's doc comment promises. The null-holder caveat stays true: invokeSuspend still expects to run on an instance made by create. A test should check that a copy from create puts the original state under the same key into the supplied holder.